The Javadoc comments on TextAttribute use multi-line blocks that each hold only a single sentence. This makes the enum needlessly tall and inconsistent with a compact comment style. Each short comment should sit on one line, with the documentation text unchanged.

Today TextAttribute documents the type and each of its four constants, TRUE, FALSE, AUTO and UNSET, with three-line Javadoc blocks. Each block holds one short sentence: the type comment says it is the "text" gitattribute of a path, and the constant comments cover text, -text or binary, text=auto, and unset with core.autocrlf deciding. The blocks carry no tags or paragraphs, so the single-line form holds exactly the same content in a third of the space. I keep every sentence word for word and change only the layout. The enum constants, their order and the imports of Attributes and NotNull stay as they are.

This is a pure formatting change. Nothing behaves differently and there is no logic for a test to check, so a test adds no value. The existing tests only need to build and pass. Probably a formatter rule for short Javadoc drives this, and that rule should be checked so it doesn't flip these back.